The location picker's address search misbehaves in three ways. An autocomplete request that is already queued still fires after the user clears or shortens the query. Results come back as businesses rather than street addresses. Denying the location permission sends the screen back into the permission check instead of stopping. Searches should match what is typed, return addresses, and respect a denial.

The text watcher only schedules TRIGGER_AUTO_COMPLETE when its condition holds. When the text stops meeting that condition, it does nothing, so a message queued by an earlier keystroke still runs after AUTO_COMPLETE_DELAY and fetches suggestions for stale text. In the else branch I also remove pending TRIGGER_AUTO_COMPLETE messages, so nothing is left queued. The prediction request calls setTypeFilter twice. The builder probably keeps only the last value, so ESTABLISHMENT replaces ADDRESS. I drop the ESTABLISHMENT call and keep ADDRESS with the BD country and bounds bias, since this screen is for picking addresses.

onRequestPermissionsResult calls checkForPermission whenever the request code is PERMISSION_ALL, even after a denial. That probably asks again right away and can loop. I keep re-running the full check rather than reading grantResults, but only when hasPermissions(this, PERMISSIONS) is true. A denial then leaves the screen alone, and I still need to look at what the user sees in that case. Tests should cover three things: clearing the text cancels the pending fetch, the request carries the ADDRESS filter, and a denial does not re-prompt.